The remote control on Tuya robot vacuums does the opposite of what it says. Pressing stop sends the robot forward. Forward seems to end up as the catch-all code, so the robot halts when it should move. The robot itself reports forward as 0 and stop as 4, and the commands we send should use those same codes. This matters because a stop that drives the robot onward can push it into furniture or off an edge. The fix should include a regression test.

The mapping from RobotVacuumDirectionControl to a DirectionControlCommand currently sends BACKWARD as 1, TURN_LEFT as 2 and TURN_RIGHT as 3. It sends STOP as 0, and everything else falls to the else branch and goes out as 4. Its comment says the wire codes are STOP 0 through TURN_RIGHT 3. That disagrees with how the robot reports direction, where 0 is forward and 4 is stop. The STOP branch is really the FORWARD code, and FORWARD, having no branch, lands in the else and goes out as 4, which means stop.

I could add a separate STOP branch that returns 4 explicitly. Instead I'll change the STOP branch to FORWARD and let STOP fall to the else. That keeps 4, meaning stop, as the default for any value without its own branch. A direction value added later then stops the robot rather than sending it somewhere. I'll rewrite the comment to say STOP is part of the catch-all, so nobody "fixes" it back. That mapping sits in another file, in the ROBOT_VACUUM_MODE handling.

The test should go through the public path. It gets the protocol from TuyaCommandProtocolFactory for TUYA_VACUUM_CLEANER and builds DeviceFunctionCmd values on ROBOT_VACUUM_MODE for STOP and FORWARD. It then asserts the resulting command's parameters are exactly the single byte 4 and the single byte 0. Checking both directions pins the swap itself, not only one side of it. I'll leave BACKWARD and the turns alone, since their codes aren't in question.